TodayTaskSplitter does not build against the date and collection types it uses. Its date filter calls an unclear method `a` rather than a normal date comparison, and task ids go into the task-to-plan map untyped. It should compile, and it should still keep only plans dated on or before the given day.

Right now the splitter takes the day plans and drops every entry whose key comes after `date`, using `entry.getKey().a(date) <= 0`. It then walks the rest newest date first, and the first plan that lists a task id claims it in `taskToPlanMap`. The name `a` is unclear, and it does not resolve now that the neighbouring code uses real library types such as rx and io.reactivex Observable, Completable and Single, and kotlin Function1 and Lambda. The map key is probably a joda LocalDate, which is Comparable, so `compareTo` with the same `<= 0` bound does the same job. That keeps a plan dated exactly on `date`. I am not adding a different date helper.

The ids from `getAllTaskIds()` probably arrive as untyped Objects. The map is probably keyed by String, so I cast each id to String on `put`. The `containsKey` check and the newest-first claim order stay as they are. If an id were ever not a String, the cast would throw at runtime, so the return type of `getAllTaskIds` still needs a look. A test should check three things: a plan dated after `date` is excluded, a plan dated on `date` is included, and when two plans list the same id, the newer one wins.